Several test classes each keep their own private copies of small helpers: reading a TextView's text by id from an activity or a view, and reading the URL a screen's web view last loaded. Consolidate them in one shared place so every test suite uses the same behaviour and the copies stop drifting.

Today FetalJobsTest, HospitalJobsTest and MonitorJobsTest each define private static text(...) helpers. Some take an Activity, some take a View, and each casts findViewById to TextView and returns its text as a string. FetalJobsTest and WebBridgesTest each have a private ran(...) that idles the main looper and then returns the web view's last loaded URL through the Robolectric shadow. The copies have already drifted: WebBridgesTest reaches its web view through its own web(page) helper, and one FetalJobsTest call passes doctors.findViewById(android.R.id.content) where the activity alone would do.

All of these classes extend AppTest, so I move protected static versions of both text overloads and ran into AppTest, next to type. Then I delete the private copies. If I kept them, the private static methods in the subclasses would not compile, since a method cannot hide the shared protected ones with weaker access. The shared ran looks up R.id.web directly, which should match what web(page) returns, though I still need to confirm that. The doctors call can then pass the activity. No new test is needed. The existing suites should pass unchanged and will exercise the helpers.